The Robolectric tests repeat the same low-level lookups in many places. The path to the installed iptables binary is rebuilt by hand in several tests. Reading the latest alert dialog's message is written out inline in FirewallTest and MainScreenTest, and CheckersTest keeps its own private copy of that helper. StartApp builds the main activity differently from the other tests. I want each of these facts expressed once and shared, so that a change to where the app installs iptables, or to how dialogs are inspected, means editing one place and not every test.

Today FirewallTest's listing builds the iptables file from ctx.getDir("bin", Context.MODE_PRIVATE) plus "iptables". failedRulesAlertAndLeaveTheStatus builds the same path again just to delete it, and MainScreenTest builds it a third time to check canExecute. Alert checks call shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() inline in FirewallTest and MainScreenTest. CheckersTest already wraps exactly that expression in its own static alert(). Nothing is broken. The duplication just means the tests can drift apart when the app's install location or the dialog inspection changes.

I'll add a package-visible static iptables(Context) in FirewallTest, because that class is about the firewall binary. listing, the delete in the failure test, and MainScreenTest's executable check will all use it. The alert helper moves out of CheckersTest into Screens, which already holds the shared launch and idle helpers and is where a test author would look for "what the user sees". Keeping it in CheckersTest would force the other tests to depend on an unrelated test class. StartApp should go through Screens.launch() too, so every test starts the main screen the same way.

Moving things leaves imports to clean up. FirewallTest and CheckersTest no longer need ShadowAlertDialog. CheckersTest also drops its shadowOf import. MainScreenTest drops java.io.File, though it probably still uses ShadowAlertDialog elsewhere, so I won't touch that import. StartApp drops Robolectric. Screens needs ShadowAlertDialog and must already have shadowOf available. The assertions must stay the same: the "Error blocking" and "Please Deactivate IP firewall" prefixes, the whitelist message, main.msg, and the null status. Passing tests will show the refactor changed no behaviour.